The main editor menu breaks in two situations. When there are more messages than the menu has slots, the menu overflows. When a message has its chat part turned off, the menu still tries to render that chat text. The menu should fill only the slots it has, and it should show "Disabled" for a message whose chat is off. Users with many messages, or with action-bar-only messages, need to be able to open the editor.

In MainMenu, the loop over messages keeps a counter i and places each message's item using the position array. Nothing stops it once i reaches position.length, so with enough messages it runs past the slots. The fix is to stop the loop as soon as i equals position.length, checked before a message is handled. Messages past that point are simply not listed. Both branches build chatstring by deserializing message.getChat().getJsonString() without checking anything first. For a message whose chat was removed, that is probably null or stale. The bossbar value is already guarded with isBossBarEnabled(), so I guard chat the same way with isChatEnabled() and fall back to "Disabled". I change both the sorted branch and the unsorted branch.

MessageManager.getByName currently uses contains against the display name. It should match the exact item name built from the tag and display name, so "Hello" no longer grabs "Hello World". Tests should cover these cases: a menu filled by 29 messages, a message shown with "Chat: Disabled", and a click on a similarly named message opening the right one.